The main screen's code calls Rx, the install-referrer client, Umeng analytics, the Kingsoft HTTP cache and the permission helper through short, unclear method and class names. These do not match those libraries' published APIs, so the screen is hard to read and probably does not build cleanly. Splash-ad clicks also misbehave. A landing URL with no query string can crash the click handler. Opening the Play Store ad target always falls back to the generic intent. Ad click logging should use the advertising module's log builder. Each call should keep its current behaviour.

Today `MainActivity` subscribes to its network calls with chains like `.b(rx.e.a_2.b()).a(rx.a.b.a_2.a()).b(...)`. It asks for storage permission through `rxPermissions.c(...).b(new d_2<Boolean>())`. It reads the install referrer through `referrerClient.b()`, `response.a()` and `referrerClient.a()`. Its analytics hooks are `com.umeng.analytics.b.b/a`, and the cache in `onDestroy` is typed as `d`, with `b()` and `d()` called on it. Caught exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. What each of these does is unclear from the names alone, and none of them line up with the libraries' documented methods. I want every call to read as what it plainly does. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `request`, `Observer`, `getInstallReferrer`, `endConnection`, `MobclickAgent.onResume/onPause`, `KSYProxyService` with `shutDownServer` and `release`, and plain `e.printStackTrace()`.

The same pattern runs through `SplashAdManager`, `LangChooseActivity`, `UploadLogger` and `ReportLogger`. Their chains and greenDAO queries (`eq(...)`, `list()`) need the same treatment, or the project keeps mixing two vocabularies. I also have to confirm that the remaining affected files get converted. I'll keep fully qualified scheduler names inline in this file to match how it already spells them, rather than reshuffling imports.

For ad click logging, `MainActivity` currently builds params with `AdStatsBuilder.buildAdParams` from `lib_common.utils`. `SplashAdManager` is moving its `logBuilder` to `AdLogBuilder` in `lib_mkit_advertise`, and this file already depends on that module for `MkitAdHelper`. So I'll switch the field and the three `sendEventLog3` calls to `AdLogBuilder.toLogArray`. The argument order stays the same: atype, adId, location, "0". Keeping one builder avoids the activity and the manager formatting the same event differently. I still need to check that `toLogArray` returns the shape `sendEventLog3` expects.

Two real bugs sit in the splash click handler. For act type "2", `UrlUtils.extractQuery(uri)` can probably return null when the landing URL has no query. In that case `sub.length()` throws before the market intent ever fires. I'll guard it so null or empty becomes "", which still opens `market://details?`. For act type "4", the class name passed to `setClassName` is " com.android.vending.AssetBrowserActivity" with a leading space. That never resolves, so `startActivity` throws and the catch branch launches its fallback intent every time. Removing the space lets the direct Play Store activity actually be tried, and the catch stays as the fallback for devices without it.

I want each rename to keep its behaviour. In the referrer block, the parsed URI, the install log and the deep link route must all still come from the same referrer string. `endConnection` must still be called only inside the first-install branch, where it sits now. In `onDestroy`, the clear, shutdown and release order is kept, wrapped in the same try. Umeng resume and pause calls keep their places in the lifecycle.

For tests, I'd check that a landing URL with no query under act type "2" starts a `market://details?` intent instead of crashing. For act type "4", the launched intent should carry the component "com.android.vending.AssetBrowserActivity" with no whitespace. The log array passed to `sendEventLog3` should hold the four fields in order. Each network call should subscribe on the io scheduler and deliver on the main thread. The referrer path should report the install log only when it is non-empty.